Ad signal collection currently mixes results across collectors and calls. Every collector writes into whichever store was created last. Entries from earlier collections show up in later results. An id whose query failed appears with a null signal, and the whole run still counts as success. Each collection should report only the ids it was asked for. Failed ids should be left out, and a run where every query failed should be reported as a failure, so callers get accurate signals.

Right now `AdSignalCollector` keeps `store` and `signals` in static fields, so every instance uses the `SignalStore` from the most recent constructor. The run step walks every entry in that store, including ones left over from earlier collections. It puts each entry's signal into the map even when that signal is null. Because any stored entry makes `signals.size() > 0`, an all-failed collection still reaches `onSignalsCollected` with nulls in the JSON. The existing test relies on exactly that: a failed "inter-bad" entry plus an unrelated "reward-1" collection yields two keys.

I'll make both fields per-instance and clear the store's entries at the start of `collectSignals`, before any request can record a result. I'm clearing rather than filtering by the requested ids because it is simpler, and the store then holds only this run's entries. In the run step I'll skip entries whose signal is null. This gives three outcomes. If any signal is present, the run is a success and the error is dropped. If there are no signals and an error was seen, it is a failure. If the store is empty and there is no error, the result is still an empty string. Clearing a store that callers share could matter if two collections run at once on the same store; that probably needs a look.

The test should pin down two things. With no ids, the result is an empty string at once. A collection whose only id fails reports the failure ("failed: no fill") instead of JSON.